The registration screen's agreement link, and other in-app web pages, point at a server address written directly into the code. Some of these are already inconsistent with each other. The pages should follow whichever backend host the app's HTTP layer is configured for, so switching servers doesn't leave stale links.

In RegisterActivity, tapping register_tv_agreement opens WebActivity with a full literal URL, host and port baked in. The same pattern repeats across settings help, doctor dynamics, health and home fragments, and the FactoryInters URL constants. Not all of these literals use the same address, which shows how easily they drift. The real problem is that web page URLs don't share the host the HTTP client uses. I'll build them from ServiceFactory.host() plus the relative path. That seems better than adding another constant here, since the rxmvp HTTP layer probably already owns the base address.

One edge case is the join between the two halves. Every path I append has no leading slash, so host() must end with exactly one slash; that still needs a look. A test should check that tapping the agreement opens host() followed by "ResidentApp/AppAgreement/index".